When the invalid-token dialog appears in DefaultActivity and the user taps its button, the app crashes because an uninitialized session property is accessed. The user should instead be signed out of the revoked session and taken back to sign-in. The tap should still be tracked first. The same crash happens from the shared revoke-token click listener and should be fixed the same way.

Right now DialogDismissListener has kind 0, which is the invalid-token case. It tracks "Revoke_Invalid_token" and then always throws UninitializedPropertyAccessException about mSessionCallbacks. The DefaultActivity passed to the secondary constructor is thrown away and only chooses kind 0. So every tap ends in a crash, even though the event does get logged first. Kind 1 just dismisses the dialog, and that part is fine.

To sign the user out I need a context, so the private constructor will keep an optional host and the DefaultActivity constructor will pass it through. Kind 1 leaves it null. After the tracking call, kind 0 hands host to InvoiceUtil.handleInvalidTicket. I still need to check that this function accepts a nullable argument and copes with null. The alternative is to get the context from the dialog, which is what RevokeTokenClickListener does with a safe cast to Dialog. Here I already have the activity, so keeping it is more direct. It does hold a reference to the activity for as long as the dialog lives, which seems acceptable. I will update the KDoc and comments to match.

A test should check three things. A kind-0 click tracks the event and then calls handleInvalidTicket with the host instead of throwing. A kind-1 click only dismisses the dialog. RevokeTokenClickListener passes the dialog's context.